The launcher test confirms that the main screen opens with the five bottom tabs and the "Главная" tab selected, but it leaves no visible record of what that screen actually looks like. We want each test run to produce a PNG image of the rendered main screen under target/, so people can see the result without a device.

Right now LauncherOpensMainScreenTest launches the activity through ActivityScenario under Robolectric. Inside onActivity it reads the bottom navigation menu titles, compares them with the expected list, and checks that bottom_navigation_menu_main is the selected item. That only proves structure. By default Robolectric does not really rasterize views, so drawing a view to a bitmap would probably give an empty picture. Switching the class to GraphicsMode NATIVE makes the draw produce real pixels.

I'll add a small private helper. It creates an ARGB_8888 bitmap the size of activity.window.decorView, draws the view into a Canvas, and writes it as PNG to target/main-screen.png. I call it inside onActivity after the assertions, so the screenshot is taken only once the screen is confirmed correct. Capturing the decor view rather than the tab bar keeps the whole screen in the image. The path is relative to the working directory, so target/ probably has to exist already, which it normally does during the build. Whether the README's start command is documented to point at this image still needs a look.